When a raw-payload command is acknowledged, the hearing aid program client saves the pending program configuration into the device info even if the ack reports an error. The pending value is also never cleared, so any later raw-payload ack saves that stale configuration again. Separately, reading all program names crashes when the device info has no program configuration yet. The configuration should be saved only on a successful ack, and only once. A name read should not fail when no configuration exists.

In the CMD_SEND_RAW_PAYLOAD ack handling, the code logs an error when opcode is non-zero, but it then calls setProgramConfigInfo(pendingProgramConfig) whenever pendingProgramConfig is non-null. That means a rejected write still replaces the stored config. Because the field is never reset, every later raw-payload ack, including acks for unrelated operations that share this ack id, writes the same old config again. My fix is to store the config only when opcode is 0x00 and to set pendingProgramConfig to null right after, whether the ack succeeded or failed. I am not clearing it only on success: a failed attempt should not leave a value that a later, unrelated ack could apply. I also keep the existing updateUserTasks call and the pendingOpcode completion that follows unchanged.

In the program-name response path, getProgramConfigInfo() can probably return null before any config has been stored. The chained setAllProgramName call then throws. I will read the config into a local variable and update its names only if it is non-null. HearingAidDeviceInfo.setAllProgramName(names) still runs either way, so the names reach device info.

Tests should cover these cases:
- A successful ack stores the config once.
- A failing ack stores nothing and clears the pending value.
- A second ack after either outcome does not store anything.
- A name read with no config present does not throw and still updates device info.